The app's home page is only a placeholder today: it has a single entry row, and that row opens a stub page named "study". We want a real home page that links to all nine feature groups. The first link should open the idiom category page, and that page should list its entries. The start-up test should check this real content.

The start-up test currently expects HomeActivity to render one ThreeImgEntryView. It expects img1 to start ZhengDaContentActivity with the extra "study", and that page to show one ThreeImgEntryView. That matches the placeholder content. Once home.json is replaced with three rows of entries covering the nine feature groups, and the first entry points at cat_idiom, those numbers are wrong. The test should follow the content and not pin the stub.

The counts come straight from the data. Nine groups at three a row gives three ThreeImgEntryView rows. cat_idiom.json holds 17 entries at three a row, which rounds up to six rows, the last one partly filled. I'll note both in comments so the numbers aren't magic. The test should still check the fragment in R.id.main, the target activity class, and the page-name extra. The banner test in ToolViewsTest also expects "study" from its middle image, so it has to change to "cat_idiom" as well. The banner data probably needs the same update.